Two news-reading tests are unreliable or too shallow. In the comment test, the loop keeps tapping the comment count until the comment screen is on top. Those taps can land on the comment screen too, which has its own hidden count, so the flow can go wrong. The gallery test (N6) opens the gallery screen directly for article 8006, so it never checks that a reader can reach that gallery from the 社会 channel on the news tab. The goal is for both tests to follow what a real user does. When a wait fails, the test should show what was on screen.

In the comment test, the waitFor loop calls app.click(app.find("tv_comment_num")) on every poll and stops once app.top() is a CommentDetailV2Activity. The count only takes taps after the article has loaded, so polling is reasonable. The problem is that nothing limits the click to the article screen. Once the comment screen opens, a later poll can still find a tv_comment_num, because the comment screen has its own hidden one, and click it. The fix is to click only while app.top() is an ArticleDetailActivity. I'll add a short comment explaining why. The next wait for the two texts, "我们小区也在改造。" and the headline, should carry app.dump() as its message so a failure shows the screen.

For N6 (galleryFromNewsTab), the test now starts GalleryDetailActivity directly with article(context, GalleryDetailActivity.class, 8006, 3). That tests the gallery page but not how a reader gets there. I'd rather start the app normally and open the news tab. I'll use the openNewsTab helper on NewsTabTest instead of copying its steps, which probably means it has to be callable from here. Then the test waits for the "社会" channel and taps it, uses app.reach to scroll to the "航拍闽江两岸" card, and taps that. The gallery wait must also check app.top() instanceof GalleryDetailActivity. Otherwise tv_img_description might match while the list is still on top. The waits for the card and for the gallery get app.dump() as their message. The later steps stay the same: check for "闽江夜色", swipe the ViewPager to page 1, and expect "解放大桥".

What the test needs to pin down is that the card's title in the 社会 list leads to gallery 8006 and that each picture's description shows. The doc comment should describe this path. It also depends on the stub server returning that card on the 社会 channel, which still needs a look.